The AddressBinding class still uses unclear single-letter overrides, m for field changes and q for setting variables. Its q also takes an odd androidx.databinding.a_2 type, and text goes through a project-local TextBindingAdapter. It should match the standard ViewDataBinding API and the stock data binding text adapter, like the other item bindings. That keeps it readable, keeps its overrides in step with the base class, and makes it consistent.

AddressBinding overrides m(int localFieldId, int fieldId, Object object) and q(int variableId, androidx.databinding.a_2 value). Those names and that parameter type don't say what the methods do. If the base class exposes the standard signatures, they probably don't line up with them either. The title text goes through app.adapters.TextBindingAdapter.setText. The sibling bindings are all moving to the same shape: GuestCardBinding, ProjectBillingBinding, ProjectItemBinding and DocumentItemBinding. So this file should follow that pattern rather than take a one-off fix.

I'll rename m to onFieldChange and reorder its parameters to (localFieldId, Object object, fieldId). I'll rename q to setVariable(int, Object), and switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter. The bodies stay as they are. onFieldChange still returns false for any localFieldId other than 0. Variable id 129 still routes through setViewModel. A null view model still yields a null name passed to setText when the name is dirty.

The parameter swap is the risky part, so I need to check that any caller passing positional arguments uses the new order. The local TextBindingAdapter may still be used elsewhere; that needs a look. A test should pin down several behaviours. setVariable(129, vm) returns true and binds the name. Other ids return false. onFieldChange ignores non-zero slots. A null view model leaves the title text null.